Tapping the ticket list or the footer in the VIP ticket promotion dialog should take the user to the VIP page through the URL API's current naming. The dialog still builds its target with the older VIP URL helpers. It should use the API's web-page-opening call with the VIP page URL for type 7, keeping the same arguments and tracking.

In SpreadVipTicketDialog, both onTicketListClick and onTicketFootClick route through Router.build with the result of buildVipUrl, fed by getVipUrlType(7), an empty string and the flags true, false, true. The list handler navigates with the stored context and the footer handler uses getContext(). Each then fires the banner_huiyuanpopupclick EventTracker with the joined card ids. The URL API now exposes openWebPageWithBrowser and getVipPageUrl for this, so the dialog needs to move to those names.

I'm swapping the method names in both handlers and leaving the type value 7, the empty string, the boolean flags, the context source and the tracking calls as they are. I'm not combining the two handlers, so the change stays narrow. I still need to confirm that openWebPageWithBrowser takes the same parameter order and that getVipPageUrl returns what it expects. Other callers of the old helpers probably need the same update. A test should check that both taps produce the same route as before and still send the tracking event.